Opening the vendor detail sheet before the consent SDK is ready should make the sheet close quietly, as the existing comment in onCreate already intends. Today it crashes. It can fail while being set up, when it resumes, when its view is built, and when it is dismissed, because each of these steps assumes a view model exists. The sheet should just close without touching the UI controller or the parent vendor list. A missing selected vendor on dismiss should also no longer throw an error.

In onCreate I wrap the setup in a try and call ensureReady; if it throws, model is never assigned and the fragment dismisses itself. But vendorRepository is read from the ConsentManager2 instance before ensureReady runs, so the repository is touched while the SDK may not be ready. I'm moving that read to after ensureReady succeeds, so nothing is fetched until readiness is confirmed. The comment gets a note saying the repositories are read only once it is ready.

Even when onCreate correctly skips the model, the rest of the lifecycle still runs, and model is a lateinit. onResume attaches uiStateListener to the instance's uiController, which has no provider in that state. onViewCreated goes on to wire the consent switch and other views that need model. onDismiss reads model.selectedVendor and throws a hand-built NullPointerException when it is null. I could make model nullable everywhere, but guarding with this::model.isInitialized at the two entry points, onResume and onViewCreated, is smaller and keeps the rest of the file unchanged. In onDismiss a missing selected vendor just means there is no row to refresh, so returning early is the right outcome, not an error, and I'm rewording the doc comment to match. onDismiss still reads model, so I need to check that path when model is unset. It probably needs the same initialized guard, or it still throws.

VendorsBottomSheetFragment has the same problem in onResume, with a null viewModel, so it gets a matching early return. A Robolectric test should start the SDK in a not-ready state, open the detail sheet, and check that it dismisses without throwing. A second case should dismiss it with no selected vendor and check that the parent adapter is not notified.